The ad wrapper callbacks use meaningless parameter names like `i` and `s` for error codes and messages. Callers implementing these listeners, and IDEs generating stubs, get unclear signatures. The failure callbacks should have descriptive parameter names so they are self-explanatory.

In BjTemplateAd, the inner anonymous listeners forward `onAdLoadFailed(int i, String s)` and `onAdRenderFailed(int i, String s)` straight to the caller's listener. The public interfaces, BjTemplateAdLoadListener's `onAdLoadFailed` and BjTemplateAdInteractionListener's `onAdRenderFailed`, declare the same opaque names. Anyone implementing them has to guess that `i` is an error code and `s` is an error message. I'll rename them to `errorCode` and `errorMessage` in both the interface declarations and the forwarding overrides. Java parameter names are not part of the method signature, so existing implementors still compile and behave the same, and no behaviour changes.

The same naming appears across the other wrappers: splash, native, reward video, interstitial, feed and the SDK init callback. I'll apply the convention there too, so the whole public surface reads consistently. Other implementors, such as the banner listener and the application init hook, can follow the same pattern. No test is needed beyond checking that everything still compiles.